Screens in the diet and training app can't slide in from the side. Fragment navigation should be able to use a horizontal slide: the new screen slides in and the old one slides out, with matching reverse motion on back. This makes forward/back navigation feel consistent.

The R_anim class exposes aliases for animation resources from pl.lanvovio.dietandtraining.R.anim, such as enterBehind, exitAnim and popEnterBehind. These let navigation code refer to transitions without pointing at the R class directly. There is no alias yet for a left slide. So any transaction that wants to slide has to reach into R.anim itself or go without. I am adding four constants: enter, exit, pop-enter and pop-exit. Each maps to a slide_left_* resource, so a fragment transaction can pass all four and the back press plays the mirror of the forward motion.

The four slide_left_* XML files have to exist under res/anim; they are probably among the other files in this change. The navigation call sites then need to use the new constants. A check worth pinning down is that each constant resolves to a real resource, and that the pop pair reverses the enter pair.